The participant lifecycle state class under app.redux.result imports Kotlin runtime types (Intrinsics, DefaultConstructorMarker, ComparisonsKt, Duration, TimeMark, NoWhenBranchMatchedException) from unclear short packages such as o.f0.d and o.n0. These should resolve against the real Kotlin standard library so the class builds and reads like normal code.

Right now the class pulls NoWhenBranchMatchedException from o, ComparisonsKt from o.b0, DefaultConstructorMarker and Intrinsics from o.f0.d, and Duration and TimeMark from o.n0. The class names already match the Kotlin stdlib, so only the packages are wrong. I map them to kotlin, kotlin.comparisons, kotlin.jvm.internal and kotlin.time, and use the same mapping in the sibling result classes and the other files I touch. A few packages like o.a0.f, o.n0.c and m.b.g0.a.b have no obvious match, so I leave them alone rather than guess.

Changing the imports is not enough on its own, because member calls such as Intrinsics.c keep their short names even though the type names don't change, so the body cannot simply stay as it is. Still, each member call in the body needs a check against the real stdlib API. kotlin.time types are probably awkward to use from Java, since Duration is an inline class, so those uses need a close look. A test should compile the class and check that ORDER still sorts Waiting, Connecting, Disconnected, Connected in that rank.